The account journeys (J30 email login, J31 registration, J32 password reset) and the profile editor (J34) are only tested on isolated screens under a stripped-down test application. Nobody checks that a user who starts the real app can reach and finish them. I want tests that launch the manifest's launcher activity, move through the start screens, open the home drawer and complete each journey against the test backend. Where a journey needs a signed-in user, the test should get one the way the app's own login does. This matters because wiring faults between screens currently go unnoticed.

The start-driving helper can already store settings, build the manifest's launcher activity and follow the activities it starts while idling the main looper. It cannot wait for an asynchronous backend result. It cannot reach the home tab's drawer. It cannot produce a signed-in user. Today each screen test writes its own sleep-and-idle loop, as RegisterActivityTest does, or borrows the `await` from LoginActivityTest. The journeys from the start need all three abilities, so they belong in the shared driver.

I'm adding a static `await` that sleeps in 20 ms steps and idles the main looper until a BooleanSupplier holds, giving up after ten seconds. If the condition never holds, it throws an AssertionError so the test fails clearly rather than asserting on a half-loaded screen. `home(main)` scans the FragmentActivity's support fragments for HomeFragment and fails loudly if none is present. Tests can then click `drawerHeaderBinding.btnLogin`. `signUp(email)` registers "Ann" through ApiService and saves the token with TokenManager on AppModule's preferences, as the app's login does, then returns the API for further calls. A registration plus a stored token is less brittle than driving the login UI as a setup step.

Launching the real manifest raises one more issue: Robolectric doesn't create content providers by itself. The Facebook SDK is started by FacebookInitProvider on a device, so `launch` has to set that provider up under its manifest authority first, or probably the SDK fails on start. With the journey tests moving to the start-based classes, the old full-flow tests in RegisterActivityTest and PasswordForgetTest can go. Those classes keep only their rule and error-path checks.